The Kotlin Retrofit clients are tied to one hard-coded production root, while the Java NYServices clients follow a server root that can be set at runtime. Both stacks should reach the same configurable server, including clients built before the root was set.

Today RetrofitFactory builds a shared Retrofit.Builder whose baseUrl is a fixed production address. Its OkHttpClient sets 30-second timeouts, and any endpoint that uses an absolute URL goes wherever that URL says. So the Kotlin API layer cannot be pointed at the same server as the Java layer. NYAPIClient reads the root from the galraro.server system property on every request.

I'll reuse NYAPIClient instead of adding a second property reader. Passing NYAPIClient.root() to baseUrl alone fixes the root once, when the builder is built. That is why I also add ROOT_INTERCEPTOR to the OkHttpClient: it rewrites scheme, host and port from the current root on each call, which also covers absolute URLs. Path segments still come from the base URL set at build time, so a root with a path prefix would probably misbehave; that needs a look. A test should set the property after the factory has been built and check that requests land on the new host and port.